MediaListUpdater, the fragment action runner behind the media picker, is typed against a project-local callback interface. Its storage-scan branch also calls string helpers through an unclear local StringsKt, including an oddly named F0. This stops it being passed where code expects a standard Kotlin no-argument function. It should build against the plain Kotlin standard library and keep its behaviour.

MediaListUpdater dispatches on actionId: values 0 to 3 each run a fragment action, and any other value runs the storage scan. Every branch that returns yields Unit.INSTANCE, so its invoke already matches the contract of Kotlin's no-argument function type. Consumers such as FolderSortDialog's onSorted and ScanCompletionListener's onComplete are moving to Kotlin's Function0 at the same time. If this class keeps CleanupAction, it probably stops being assignable to them. So I make it implement Function0 directly. A wrapper or adapter would only add indirection, because invoke already returns Object.

In the scan branch, paths are made relative with removePrefix, then split on "/" to build ever-deeper prefixes. The current split call is F0(str, {"/"}, 0, 6). Its name is unclear, and its trailing numbers look like a defaults mask rather than real arguments. I intend plain splitting with ignoreCase false and no limit, so I call kotlin.text.StringsKt.split(str, {"/"}, false, 0) with explicit values. I qualify kotlin.text.StringsKt fully so a same-named class in this package cannot shadow it. CollectionsKt.collectionSizeOrDefault is still unqualified here, and I need to check it resolves to the stdlib. A test should check that a path with a leading slash gives "/" as its first prefix and the full path plus "/" as its last. It should also check that removePrefix leaves paths unchanged when they lie outside internal storage.